The owner-care tests in OwnerCareTest are unreliable now that more clinic tests share the same run. A logged-in owner sometimes does not start as a fresh install, because user preferences left over from earlier tests carry over. Moving from the home screen to the next screen can also fail when the dashboard first opens its first-time guide, a Bluetooth prompt or a location prompt. Reaching the edit-pet entry on the home screen also needs to go through the screen's binding. The tests should pass no matter what ran before them or what the dashboard opens first.

The helper loggedInOwner launches SplashActivity, waits for the localization and species tables to fill, then goes on with the login state. It assumes the app starts clean. UserData keeps its preferences object from the first application of the run, though, so whatever an earlier test wrote is still there. The new clinic tests already clear UserData.UserInfo.INSTANCE in a @Before, and the owner flow needs the same reset. I am putting the clear at the top of loggedInOwner rather than in a class-level @Before, because that helper is where "fresh install, then log in" is defined, and every test that logs in runs through it.

The helper next takes a single getNextStartedActivity from the source activity and asserts that its class is the one expected. HomeActivity can start other activities before the one the test is waiting for, such as the first-time dashboard guide, probably ActivityDashboardGuideView, or Bluetooth or location prompts. In that case the first intent is not the target and the assertion fails. I am changing next to drain started intents until one matches the requested class, skipping intents with no component. I am not asserting on each intermediate screen, because their order depends on device state and not on what these tests cover. If nothing matches, intent ends up null and the existing assertNotNull still reports the type as not started, so a genuinely missing navigation still fails.

The edit and delete tests tapped tvEditPet through findViewById(R.id.tvEditPet). I am switching them to home.getHomeActivityBinding().tvEditPet. Findviewbyid on the activity may resolve to a different view, or to none, once the guide overlay or other layouts contribute views. Going through the binding targets the view the activity actually wires its click listener to. This probably depends on HomeActivity exposing that binding, which still needs checking.

The edit and delete tests should still land on EditPetActivity with the name field showing "Rex". The delete path should still work after the looper idles. Running OwnerCareTest after the clinic tests in the same process is the case to confirm: it should behave exactly as it does when run alone.